The feedback screen's submit path still runs through the generic Observable type and the RumorSource observer under the odd ConfigOptions package, unlike other screens moving to purpose-named observers. The submit flow should use the shared presenter type and a dedicated feedback observer, so it stays consistent with the reorganised networking layer and keeps compiling alongside the other screens.

Right now, when the user submits feedback, the click handler reads et_content, trims it with StringsKt.trim, and builds an FkjyB request. RequestScheduler.schedule wraps the submitFeedback call, and the result is held as an io.reactivex Observable. It is then handed to AccountApi.instance together with the activity and subscribed with a RumorSource. The deactivate and settings screens are being moved off the ConfigOptions classes onto observers named for their purpose, such as DeactivateObserver and HideAccountCallback, and this screen should follow the same pattern.

I'll type the scheduled request as EffectPresenter and attach a FeedbackObserver from app.core.common.net.observer. The attach call becomes AccountApi.instance(...).instance(...) rather than subscribe. I still need to confirm that RequestScheduler.schedule returns something assignable to EffectPresenter, and that the object AccountApi.instance returns really exposes an instance method that takes this observer. Building the request stays exactly as it is. A test should check that tapping submit sends the trimmed text and that FeedbackObserver gets the response for this activity.